The HTTP request classes in the client are being consolidated under one consistent naming scheme, and the recommend tab fragment still refers to the old names for the banner query and the location query requests. Once the old classes are gone it will no longer compile. It should refer to the current banner and location request classes so it stays in step with the other screens that load banners and speakers. Its behaviour must not change: the same two banner categories are fetched on load, and the location query is issued the same way as before.

Right now the fragment imports BannersQryRequest and LocationRequest from the request package. It fires two banner requests on creation, one for "APP首页" and one for "APP首页专题", and keeps a locationRequest field. In unregisterReceiver2 it cancels any pending location request, builds a new one with this and 1, and executes it against the activity. The request classes are getting consolidated names across the app. VideoSampleFragment, AnchorFragment and the scene-selection screen are all moving to BannersRequest, so this fragment would be left pointing at classes that no longer exist.

The fix is a straight rename at each use site. I swap the imports, the field type and the constructor calls to BannersRequest and LocationQueryRequest. I keep the arguments, the callbacks and the execute(...) calls exactly as they are. I'm not introducing an alias or a wrapper that keeps the old names alive, because the other call sites are being migrated directly and a shim would just preserve the inconsistency. The result types, Banners_qryResult and LocationQryResult, keep their names, so the callbacks and the stored locationResult need no change.

Things I still need to confirm: that LocationQueryRequest takes the same listener-and-int constructor and still has execute(Context), and that BannersRequest accepts a type name plus an HttpCallback. cancelLocationRequest probably calls cancel on the field, and that should carry over unchanged, but I'll check it. Any other file that still names the old classes has to move in the same change or the build breaks. A test should check that both banner categories are still requested on load, and that unregisterReceiver2 still cancels the pending location request before issuing a new one.